The theme chooser in the sample list does not work. The menu that should offer "Default", "Light" and "Light (Dark Action Bar)" is not wired to the activity's standard options-menu callbacks, so picking a theme has no reliable effect. The default theme value is also a view id, not a theme style. I want the sample list to show the Theme submenu in the action bar. Picking an entry should make the Send Result screen opened afterwards use that Sherlock theme, and the default should be the plain Sherlock theme.

Right now `SampleList` overrides two methods named `a`. One takes a `gO` and one takes a `gQ`, both imported from the unnamed package, and they call `b`, `v` and `d` on those objects. What these types are is unclear. `SherlockListActivity` builds and dispatches its menu through `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)` with the `com.actionbarsherlock.view` types, so these overrides are probably never reached. The ids are also wrong. The menu items use `R.id.et_name_changename`, `R.id.tv_text_changename` and `R.id.rl_menubar`, and `themeResId` defaults to `R.id.et_name_changename`. According to the field comment, `SendResult` reads `themeResId` in onCreate, so it is handed a view id where a style belongs.

I will rewrite both methods as the real Sherlock callbacks and use `R.style.Theme_Sherlock`, `Theme_Sherlock_Light` and `Theme_Sherlock_Light_DarkActionBar` as the item ids. Each item id is then itself the style, so a selection maps straight to `themeResId` and no separate lookup table is needed. The default becomes `R.style.Theme_Sherlock`. The submenu's parent item keeps `setShowAsAction(6)`. The guard for `android.R.id.home` and id 0 stays, because the parent item and home are not theme choices and should return false. The toast should show `getTitle()`. The `gO`/`gQ`/`gT` imports go away, and `TitleComparator` stays. How `SendResult` applies the value still needs a look.

The value is static and not persisted. Only activities created after a choice pick it up, and the value survives across tests. A Robolectric test should click the Light item and check `themeResId`. It should then build `SendResult` and assert that its theme resource id is the Light style. Finally it should restore the default in a finally block so other tests are not affected.